The user-activity screen has two tabs, published and joined, but the presenter and model name their loads loadActivities/loadMoreActivities and loadPage/loadMore. That reads like first-page versus pagination of one list. It misleads anyone wiring the tabs or reading callbacks. The names and docs should say which tab each load feeds.

In UserActivityPresenter, loadActivities calls model.loadPage and sends results to view.showList. loadMoreActivities calls model.loadMore and sends results to view.appendList. The doc comments call these a replace-then-append pair. The activity does not use them that way. One tab's onLoadMore bumps conversationPage and calls loadActivities. The other tab's onLoadMore bumps contractPage and calls loadMoreActivities. Both are fired once up front, one per tab. In the module, loadPage hits userActivities and loadMore hits userActivitiesMore. So these are two separate sources, not paging.

I'm renaming rather than rewiring. The presenter methods become loadPublishedActivities and loadJoinedActivities, and the contract and module methods get matching names. The doc comments will say showList feeds the published tab and appendList feeds the joined tab, with errors going to the same onError. Behaviour stays the same. The contract interface, UserActivityModule and the activity's four call sites all need to change together. I should also search for any other implementers or callers of loadPage/loadMore. A test should check that each presenter method calls its own model method and routes success to its own view method.